The air readout in the jetpack overlay has explicit widening casts on `air` in its tick-count and low-air colour calculations. They clutter code that should stay easy to read. The behaviour must stay exactly the same, including rounding up partial ticks and the blink-and-fade warning.

`ticksLeft` casts the integer `air` to double before dividing by `airPerTick` and taking `Math.ceil`. `whiteScale` casts `air` to float before dividing by `lowAir`. `lowAir` is a float, from `maxAir(jetpack) / 10f`. That means `air / lowAir` is already a float division, so the cast there does nothing. The first cast is only redundant if `airPerTick` is a double. If it were an int, dropping the cast would turn the division into integer division. That would truncate before `ceil` runs and break the commented rounding, where 5 air at 2 per tick shows 3 ticks. So I have to check the declared type of `airPerTick` before I touch that expression. I'll leave the cast in place if it is integral.

With `airPerTick` a double and `lowAir` a float, the results are bit-for-bit unchanged, so nothing else needs editing. A test should still pin the rounding case: 5 air at 2 per tick must give 3 ticks. It should also check that `whiteScale` never drops below `LEAST_WHITE` when `air` is 0.